The forum statistics screen's code uses names that misstate what they hold. The field for the forum module is called `forumInfo`, so the check before loading reads `forumInfo.forumInfo`. The number formatter is called `rounding`, but its job is locale digit grouping. The loop variable over statistics is `tut`, and the tapped row in the click listener is `tmpRowItem`. Anyone reading or changing this screen has to stop and work out what each name means. The names should say what the values are. What the screen shows and how it behaves should stay exactly the same.

This fragment looks up a ForumModule by `moduleId` from `appContext.forumManager.getModule` and keeps it in a private field named `forumInfo`. Later, in the background task, it checks `forumInfo.forumInfo == null` to decide whether to call `loadForumInfo(moduleId)` before `getStatistics(moduleId)`. When the result arrives, a default `DecimalFormat` named `rounding` formats each non-null count: threads, posts, members, active members, online and guests. Each count becomes a LabelValue row, and the rows keep a fixed order. Those rows are copied into card items in a loop whose variable is `tut`. A click listener casts the tapped item to `tmpRowItem` and toasts its value.

Nothing here is broken at runtime. The trouble is only how the code reads. The worst case is the field. Naming a ForumModule `forumInfo` makes the null check look like a typo, or like a nested object of the same type, when it really asks whether the module's config has been loaded yet. `rounding` suggests the counts are being truncated or rounded. The existing comment already says the point is grouping, so 1234567 reads "1,234,567" in an English locale. `tut` carries no meaning I can see, and `tmpRowItem` only says the value is temporary, not that it is the row the user tapped.

I'll rename the field to `module`, the formatter to `numberFormat`, the loop variable to `statistic`, and the cast row to `tappedRow`. I could instead cache the loaded config itself in a field and drop the module reference. But the check has to read `module.forumInfo` at the moment the task runs, because `loadForumInfo` probably fills it in on the module object that the manager holds. A snapshot taken in setup could go stale. So the field stays a reference to the module, and only its name changes. For the same reason I'm not swapping `DecimalFormat` for another formatter: that would be a behaviour change dressed up as a rename.

Since behaviour must not move, every use of each name has to change together. The field is private, so its uses should all be in this file, but I still need to search the whole fragment for `forumInfo`. I have to tell the field apart from the `forumInfo` member on ForumModule, which must keep its name. The row-building code has six near-identical blocks, and each one's `format` call needs the new formatter name. Missing one would fail to compile, which at least makes the mistake loud. The anonymous listener with its unclear names `a`, `c_2` and `d_2` stays as it is. Only the local inside it changes.

This fits a wider clean-up of misleading names in the forum fragments. In the account fragment, the task that actually signs the module out is called `AccountLoadTask`, and its result flag is `loaded`. Those become `SignOutTask` and `signedOut`. The comment in the sign-out dialog handler that names the task has to follow, or it would point at a class that no longer exists.

Tests should pin down that nothing visible shifts. With every statistics field set, the card lists six rows in the same order, and each value is grouped by the default locale. With some fields null, those rows are left out and the rest keep their relative order. When the module's config is still null, the load happens before the statistics request. Tapping a row toasts that row's value. A build check confirms that no reference to an old name survives.